When I tap an app in the locker before I have a key, set up the key and come back, the app should end up locked. It often does not. Coming back starts a reload of the app list, and if that reload is still running (which is likely with many installed apps) the request to lock the chosen app is silently lost. The app stays unlocked even though I just made a key for it. Separately, a locked row must look locked: its name should use the locked text colour, not the unlocked one.

In AppLockerViewModel, fetchAppsAsync starts a load only when loading is false. Any call made while a load runs is dropped, and its callback goes with it. When the locker comes back from the key screen it starts a reload. The key's result then asks for a fetch whose callback locks the chosen app. If the reload is still busy, the `!loading` guard swallows that request, and the app is never locked. With a short list the reload usually finishes first, so the bug mostly shows on devices with many apps.

I could queue the callback and attach it to the running load. The simpler fix uses what the executor already provides: it is single-threaded, so a second AppListLoader submitted now runs after the current one. I'll let a call through when it carries a callback, with the guard becoming `!loading || callback != null`. Callback-less duplicates are still dropped. One catch: fetchAppsAsync currently clears appItems on the calling thread before submitting. With two loads in flight, that clear would empty the list under the loader that is running. So the clear moves into AppListLoader.run, and each load empties the list itself, in order, on the executor thread. I also need to check how loading is reset when a load finishes. The first load completing could mark loading false while the second is still queued. That probably just lets a later plain call through, which is harmless, but I want to confirm it.

The test has to reproduce the timing on purpose rather than hope for it. After setKey on the DortaNorActivity, I'll submit a task to lockerViewModel.executor that waits on a CountDownLatch. That task stands in for a long list, so the reload from the locker's return is still pending when the key's result arrives. I'll run the host, assert the key screen is destroyed, release the latch, wait for the load of CHAT, and check that NativeAdLoader's locker packages contain CHAT. Without the fix this should fail, because the callback-carrying fetch is discarded.

The existing tap-to-lock test only checks the package set. I'll also read the first row's label from the RecyclerView. Its colour should equal item_app_locker_color_text_app_locked and differ from the unlocked colour, so a row that is locked in the data but drawn as unlocked is caught too. That needs assertNotEquals and CountDownLatch imported.